The table of contents and the exercise tree cannot style their rows from the viewer settings. The label providers need, per topic, exercise and exercise section, a font, a text colour, a background colour and an optionally upper-cased title. Authors set these through the issue's "tocTopicFormatLevel…" and "tocExerciseFormatLevel…" properties with the suffixes Font, FontSize, TextColor, BackgroundColor and Uppercase. Aggregated side notes also need a post-it icon in the note's colour. Where a property is missing, the trees should keep their normal platform look.

ViewerSettings now holds the reader's stored choices and ends with the quiz-score accessors. It has nothing that turns an issue's table-of-contents properties into fonts, colours or icons. The label providers already reach it through `ViewerSettings.getInstance()` for background colour, text colour and the note icon. So the natural place for these style lookups is this class, not a separate style helper that every provider would have to learn about. The colour lookup is called `getTextColor`, matching the "TextColor" property suffix, and the `MasterViewLabelProvider` call site moves to that name.

Style keys come from the element's level. For a topic the key is "tocTopicFormatLevel" plus `topic.getLevel()`. For an exercise it is "tocExerciseFormatLevel" plus its level, and a null level counts as 1. An exercise section (classification) always uses "tocExerciseFormatLevel0". Every property name is the key plus a suffix, so one private helper for fonts and one for colours cover all three element kinds. `getClassificationFont` takes the classification even though it doesn't use it yet. That keeps the call shape the same as for topics and exercises.

For fonts I start from the tree's own default size: 11 on Windows, 12 elsewhere. I let "<key>FontSize" override it. If "<key>Font" is non-blank I build the font with `UIFont.fromFontName(name, size)`, and the name itself carries the style, such as "Arial Bold". Otherwise I return Tahoma or Lucida Grande at that size. Sections are bold, and so are level-1 topics, but only when `getLevel()` is non-null and equals 1. This depends on `fromFontName` actually using the stripped name. Right now it drops the result of `removePostfixAfter`, and that has to be fixed alongside this work. A null issue skips all property reads and gives the default font, bold for sections and level-1 topics.

Colours read "<key>TextColor" and "<key>BackgroundColor" as hex through `UIColor.fromHex`. A null issue or a blank value returns the caller's default, which may be null; the master view passes null for the background. Upper-casing reads "<key>Uppercase" with a false default and uses `Locale.ROOT`, so titles don't change with the user's locale (the Turkish dotted i, for example).

The note icon is the marker icon "icons/markers/marker_darkgray.png" when the aggregated note has no `AnnotationColor`. Otherwise it is the post-it image named from `ILPBookSettingsHelper.instance().noteColorHtmlNameForIndex(color)`. The path is formatted with `Locale.ENGLISH` so the file name never changes. The method returns a `PlatformImage`. Both tree label providers currently unwrap it through different accessors (`getNativeObject`, `getImage`), and they have to use `getPlatformImage` to compile against it. I need the new model imports (ILPTopic, ILPExercise, ILPClassification, the aggregated note, AnnotationColor, the settings helper, UIFont) and commons-lang3's StringUtils and SystemUtils. I should also confirm that UIColor, PlatformImage and AppConfig are already imported here.

Tests should pin down the following. The key strings for topic levels, exercise levels including the null→1 fallback, and sections. Font fallback with a null issue and with no properties, including bold only for sections and level-1 topics. A named font with a custom size. Hex colours versus a null or blank property returning the given default. Upper-casing on only when the property is true. The note icon paths for a coloured note and a colourless one.